EndpointRequestType has become a generic type with two type parameters, and the profile request handlers still refer to it as a raw type. They no longer compile. They should accept any parameterization of the request type. The error responses they build should be typed as GetProfile.Response, so that profile fetches build again with accurate result types.

ProfileResponseHandler holds its request as a plain EndpointRequestType. On decode failures it builds a ResponseModel from request.method, request.id and request.version, and it leaves the type argument to inference. Now that EndpointRequestType takes two type parameters, the bare reference is rejected. The handler only reads method, id and version, so star projection, EndpointRequestType<*, *>, is enough. I don't need to thread concrete parameters through the constructor. That would force every call site to know the request and response types just to report an error.

For the error ResponseModels I'll state GetProfile.Response explicitly rather than rely on inference. With the request star-projected, inference has little to anchor on, probably only the expected continuation type. The explicit argument makes it clear what gets resumed into CancellableContinuation<ResponseModel<GetProfile.Response>>. The same edit applies to ProfileTimeoutTask and ProfileCallback, and the star projection to the plan-select and save-profile-plan handlers. A test should check that both decode-error branches resume the continuation with an error model that carries the request's method, id and version.